The cache repository's method names don't match what the methods do. The hide action calls resetMovieStatus, the like action calls markMovieWatched, and the dislike action calls insertMovie. Readers of the service can't tell which status change each user action makes. The names should describe the action (hide, like, dislike) so that calls from the service read correctly and are harder to misuse.

The service handles three user actions. In each one it fetches recommendations and similar movies, drops duplicates by id, and saves the target movie through the repository. The save calls carry misleading names. resetMovieStatus stores a copy with priority set to -1, which is really a hide. insertMovie stores a copy with liked = false, which is really a dislike. markMovieWatched is what the like path calls. The repository's other getters are misnamed in the same way, for example getFavoriteMovies returns all movies and getOfflineMovies returns hidden ones. That suggests a renaming pass across the whole class, not only these three methods.

I'll rename the three methods to hideMovie, likeMovie and dislikeMovie and update the service's calls to match. Adding new wrappers next to the old names would keep the confusing API alive, so I won't. Behaviour should not change at all, since only the names move. The existing comments that refer to old names, such as the one pointing at saveMovieAsIs, need updating too. Every other caller of the old names probably needs a look before compiling. A test should pin down the outcome of each action: hiding gives priority -1, disliking gives liked false, and the caller's object is left untouched in both cases.